The image row binding base, like the other layout binding bases, extends a superclass with the unclear name `p_2` instead of the standard data binding base class. It should extend `androidx.databinding.ViewDataBinding` so generated bindings for image rows build and behave as normal data bindings.

Today `ImageRowBinding` extends `androidx.databinding.p_2` and calls `super(0, _root, _bindingComponent)`, passing the observed-field count first and the binding component last. `ViewDataBinding`'s protected constructor probably takes the binding component first, then the root view, then the local field count. So switching the superclass alone is not enough: I also reorder the call to `super(_bindingComponent, _root, 0)`. The values stay the same (zero observed fields, the same root and component); only their positions change. I could add an adapter constructor with the old order, but that would keep the odd ordering alive. The sibling bases (`TextBinding`, `LabelBinding`, `RecyclerBinding`, `RefreshListBinding2` with its 2, and others) get the same treatment, so the hierarchy stays uniform.

The existing comment still says 0 is passed "as the first argument". After this change that is wrong, so it needs rewording. Subclasses that read `viewModel` when binding need no changes, because the fields and constructor signature of `ImageRowBinding` stay the same. A test should confirm that the classes compile against `ViewDataBinding` and that an inflated image row has its icon and text views set. It should also check that the root view and binding component reach the base class in the right slots.